In `applySyncResult` of `SyncAdapter`, the event types used to notify screens about client and process changes are held in two opaque locals, `el_1` and `el_2`. Anyone reading the posts that follow has to scroll back to learn which event each one sends. The other notifications, for andamento, audiência and honorários, already name their `EventType` directly. I want every post in this method to name its event type where it is sent, so the notification logic reads consistently. Behaviour must not change: the same events go out with the same payloads, in the same order.

Today `applySyncResult` sets `el_1` to `EventType.SYNC_ALTERACAO_CLIENTE` and `el_2` to `EventType.SYNC_ALTERACAO_PROCESSO` at the top. It then uses them in four places. The per-record posts inside the client and process loops carry `clienteRec.Uid` or `processoRec.Uid`. The summary posts near the end carry a null payload, gated by `updatedCli` and `updatedPro`. The andamento, audiência and honorários posts use their enum constants inline. So the aliases save nothing and make the two most common events the hardest to read.

The fix is to drop the two locals and write `EventType.SYNC_ALTERACAO_CLIENTE` and `EventType.SYNC_ALTERACAO_PROCESSO` at each of the four post sites. I could instead rename the locals to something descriptive, but then this method would still have two styles. The enum constants are already self-describing and cost nothing to reference, so inlining matches the existing lines for the other event types. I leave the `db` alias for `database` alone, because it shortens many DAO calls and is a separate matter.

Because the locals were never reassigned, inlining them is purely mechanical. Each post keeps its payload: the record Uid inside the loops and null in the summary. The conditions and the order stay the same: andamento first, then processo, cliente, audiência and honorários. The other loops and the `updated*` flags are unaffected. I need to check that neither name is used anywhere else in the method before deleting the declarations, or it won't compile. They are locals, so nothing outside the method can depend on them.

No new behaviour needs testing. If there is a test that calls `applySyncResult` with a `DownResult` holding one client and one process and captures what the `EventBus` receives, it should still see SYNC_ALTERACAO_CLIENTE and SYNC_ALTERACAO_PROCESSO first with the record Uids, then each again with a null payload. If no such test exists, adding one would be a cheap guard for this and later edits.